The GPS test main screen still carries a "Direction:" readout that we no longer want on the screen, and the activity tests still expect it. The screen should keep its status line, satellite selector and GPS logging as they are, just without the direction row. The tests need to match so they keep guarding the screen's startup state and the GPS status logging.

Today `startShowsTheScreenWithGpsCheckedAndListensToGps` asserts that `R.id.txt_direction` reads "Direction:" alongside the "Status:" label. The view is being taken out of the layout, probably along with whatever code fills it in the activity. Once that happens, the id will likely stop existing and the test won't compile, or the lookup will fail. So that assertion has to go. The rest of the startup checks stay: the status text, the first radio button in `satellite_select` being checked, and "BDS" on `radio_adapter`. I still need to look through the activity and the other tests for any remaining reference to the direction view.

While I'm in the file, I'll fold the private `logs()` helper into the GPS status test, which looks like its only caller. I'll confirm nothing else uses it before deleting it. Inlining also means the `ShadowLog` entries for the "[wcb:]GpsTest" tag are collected once, after `onStatusChanged` fires, instead of three separate times. That's fine, because every expected message is already logged by then. The test should still pin down "onProviderEnabled", "gps status available", and "the number of satellites used to derive the fix is7" after reporting seven satellites.